The followed-brands list fragment keeps getting EventBus events and finishes its list request after its view is torn down. Callbacks can then touch unbound views or a stale adapter and crash or leak. Once the view is destroyed, no events or request results should reach it.

Right now the fragment unregisters from EventBus only in onDestroy. Because a fragment's view can be destroyed and rebuilt while the fragment instance lives on (for example in a pager or on the back stack), events keep arriving between onDestroyView and onDestroy, after unbinder.unbind() has already cleared the bound views. The onSubscribe of the getFollowBrandList callback also throws away its Disposable. That means a request still in flight can deliver into a dead view. I'll move the unregister into onDestroyView so it matches the view lifecycle. I'll also keep the Disposable in a field and dispose it and null it there. The registration point probably needs a check so that registering again on view recreation pairs correctly with this unregister.

The goods-list fragment takes a different route and calls an addDisposable helper. Here one field is enough, because only one list request is tracked. Repeated refreshes overwrite it, though, so an older in-flight call may go untracked. A test should recreate the view and check that there's no duplicate-registration error, and that no callback runs after onDestroyView.